When a live class is running, the progress report the live player sends passes the course id and tiCourse where the report expects the class start time and the current position, so the recorded progress is wrong. When the class ends, the local watch record (forced to 100%) should land in the same episode watch cache the rest of the app reads, so the episode shows as fully watched at once. The presenter should also be built from the room's replay view model rather than the old live config.

Today the reporting method in LivePlayerPresenter only acts when the engine and its room info exist and the class has started. It reads the room start time and computes elapsed seconds from it, or zero if the start time is not positive. It then calls progressHelper.submitProgress with roomId, the episode id, courseId and tiCourse, followed by true, completed, elapsed and 0L. The third and fourth slots are probably meant for the start time and playback position, so the course identifiers end up recorded as timing data. I will pass startTime and position there instead. The other arguments, including the elapsed value, stay the same. Whether position holds a sensible value while the stream is live still needs a look.

For an ended class the method sets the watched length to elapsed and the watched percent to 1.0, creating a fresh record when the episode has none. It then hands the record to EpisodeWatchSaver.save. I will switch this to EpisodeWatchCache.update so the record goes through the cache that readers consult, instead of a separate saver that may leave the cache stale. Any other callers of EpisodeWatchSaver still need checking.

The constructor's config parameter changes from LiveConfig to ReplayViewModel, so every place that builds a LivePlayerPresenter needs updating, and the imports change with it. A test should pin down that submitProgress receives the room start time and position in the third and fourth slots. It should also check that an ended class leaves a 100% record, with a watched length equal to elapsed, readable from EpisodeWatchCache for that episode id.